The helper that puts a background texture onto a screen or group goes by several different names (apply, applyBackground, applyStageBackground, setBackground) even though every caller does the same thing. It should have one consistent name everywhere, so callers and readers stop guessing which variant to use.

Today the HUD borders group calls BackgroundTextures.apply(this, …) in two places. One is the LOSE_GAME case with Texture.GAME_OVER, the other is showWinIfPending with Texture.GAME_WIN. Both use the boolean result. If it is false, a skin Image ("game-over" or "you-win") is centred with ButtonFactory.placeCentered at ViewScale.scale / 2f and ViewScale.baseScale / 3f, then added. Other screens reach the same operation through applyStageBackground, applyBackground or setBackground, passing either a Group or a Stage. I want one name, addBackground, probably overloaded for Group and Stage. I'm choosing this over keeping the old names as aliases, because aliases would leave the confusion in place.

The rename must keep the boolean return so the fallback labels here still work. SideBorders ignores the result, which is fine. Every caller of the old names has to move: SideBorders, BaseGameScreen, ExitScreen, PopperGameScreen, NewGameScreen and probably more. BackgroundTextures itself still needs a look to confirm the overloads resolve correctly. A test should check that the fallback label is added only when addBackground returns false, for both the lose and the win path.